The property editing screen keeps the parsed floor and plot areas in Double fields whose names end in "Str", and the first-floor one uses a different casing from its siblings. A name like secondFloorAreaStr suggests text when it holds a number. Nearby methods already use names like firstFloorAreaVal for the same values, and the open-space code calls the parsed plot figure plotStr. The area values should be named consistently and as numbers throughout the class, so the code that computes and stores them is easier to follow. Saved attributes and calculations must not change.

Today the class declares boxed Doubles firstfloorArea, secondFloorAreaStr, thirdFloorAreaStr, fourthFloorAreaStr, fifthFloorAreaStr and plotAreaStr next to totalBuiltUpArea and totalOpenSpace. The two validation branches fill them with Double.parseDouble only when an edit box is non-empty, and both the attribute-writing block and the update method that builds newattributes put them under keys such as floor_2nd_area_sqft and plot_area_sqft. addattributes declares primitive locals that parse the same edit boxes with parseDoubleOrDefault. Its first-floor local is already called firstFloorAreaVal, but the others reuse the "Str" field names. The point and polygon blocks call the parsed plotarea_et value plotStr.

Nothing computes wrongly. The issue is naming. "Str" on a Double misleads a reader into expecting a String. The lowercase "f" in firstfloorArea breaks the pattern of its siblings. And the same quantity, the parsed plotarea_et figure, is called prop_plotAreaStr in one place and plotStr in another. That mismatch makes it hard to see that the point, polygon and addattributes calculations parse the same figure.

I will rename the six fields to firstFloorAreaVal, secondFloorAreaVal, thirdFloorAreaVal, fourthFloorAreaVal, fifthFloorAreaVal and plotAreaVal, matching the local that addattributes already uses. I will rename that method's other locals to the same "Val" names. I will call the plotarea_et figure prop_plotAreaVal everywhere, including the plotStr locals in the point and polygon blocks. I could instead leave the fields alone and only rename locals, but then the misleading field names, which are the ones that get stored, would stay. I could also give the locals distinct names so they no longer shadow the fields, but addattributes deliberately works from freshly parsed primitives with 0.0 defaults. Keeping names parallel to the fields lets a reader line up the two sets, and the existing comment already describes the shadowing.

The shadowing needs care. Before the rename, the local firstFloorAreaVal in addattributes shadows nothing, because the field is firstfloorArea. After it, every area local there except prop_plotAreaVal shadows a field of the same name. Java resolves unqualified names to the local, so the totals and the newattributes puts in that method keep using the parsed primitives. In the other update method the names still resolve to the fields, so nulls for empty boxes stay null, as its comment says. The point and polygon locals, prop_plotAreaVal and the *_sqft names, collide with no field. The javadoc on the field declaration mentions plotAreaStr, so I will update it to plotAreaVal.

Beyond the hunks I know about, I still need to search the whole class for any remaining use of the old field names: firstfloorArea, the "Str" area names and plotStr. Otherwise the build breaks or a stale reference points at nothing. Other classes are not expected to touch these package-private fields, but a quick project-wide search is worth it before I call the rename complete. The attribute keys themselves, such as floor_1st_area_sqft and plot_area_sqft, do not change, so stored data and any service schema are unaffected.

A test should confirm that behaviour is identical. With all area boxes filled, the saved feature should carry the same floor and plot values as before, and totalBuiltUpArea and totalOpenSpace should match the worked examples in the comments: 200 - 150 = 50, and 150 + 100 + 100 = 350. With boxes empty, the edit path should still store null for those attributes, while addattributes stores 0.0.